A dialog opened through ComposeDialogFragment.showDialogFragment cannot navigate. Its Compose content is simply drawn, so a screen inside it cannot open further screens in place, and closing its last screen gives no result back to the caller and does not close the dialog. The caller wants the dialog to host its own screen stack. When the last screen closes, the caller's result callback should get the value, the hide callback should fire, and the dialog should be dismissed, each exactly once. The fragment also uses unclear helper names and a loosely typed callback, and should use the normal fragment and dialog APIs with properly typed callbacks.

Today onCreateDialog builds the dialog from a ViewRecycler subclass and gets its context from unclear helpers (a0(), Z()). The ComposeView just calls composableContent?.invoke(). onConfigurationChanged uses two more unclear helpers, s() and v(). The callbacks are typed as Function1<*, *> and Function0<*>, so callers can pass anything and the fragment cannot call dialogContent with a value without casting. Because the content is drawn bare, a screen inside the dialog has no NavigatorController to push onto and nothing to pop to, and the dialog never learns that its content is finished.

The activity side already solves the same problem. It remembers a coroutine scope and a boolean flag, then builds a NavigatorController whose first screen is the content and whose beforeNavigate callback finishes the activity the first time the last screen pops. I'll mirror that inside setContent. I remember a scope with rememberCoroutineScope. I remember a Ref.BooleanRef that starts true. I remember a NavigatorController(false, composableContent, null, null, null, callback, scope) and render it with Navigator. When the callback runs while the flag is set, it passes the popped value to dialogContent, calls onHideCallback, calls dismissDialogFragment(this), and clears the flag. It always returns true. I could keep drawing the content directly and give the caller some manual close hook, but then every dialog would need its own close wiring, and screens pushed inside it would still have nowhere to go. Using the shared controller keeps the dialog and activity behaving the same way.

The flag matters because dismissal is not instant. A second back press or a stray pop during the dismiss animation must not call the result or hide callbacks twice, or dismiss twice. Keeping both the controller and the flag in remember means recomposition does not reset them. If the fragment is rebuilt from scratch, the flag starts fresh. That is probably fine, but the lambda constructor arguments do not survive fragment recreation in any case, which is a separate issue. I also still need to check that the companion's dismissDialogFragment behaves well when called from inside a composition callback.

For the rest of the file, I'll use a plain Dialog with R.style.FullScreenDialogRealRaw and requireContext(). onConfigurationChanged will return early when context is null and read resources.displayMetrics. The callbacks become ((Any?) -> Unit)? and (() -> Unit)?, and dialogContent and onHideCallback become public vals. requestWindowFeature still runs before setContentView. showDialogFragment takes the typed dialogContent, so every caller that passes a wildcard Function1 needs updating. This fits with the typed lambdas now used in ComposeActivityNavigator and the permission Cmd.

A test should open a dialog whose content pushes a second screen, and confirm that screen appears inside the dialog. After popping back to the first screen and popping again, dialogContent should receive the popped value once, onHideCallback should fire once, and the dialog should be dismissed. A further pop should trigger none of these. Rotating the device with the dialog open should not crash the onConfigurationChanged logging.